The free-frame designer tests do not yet check the low-resolution warning. If a user places a photo smaller than the frame slot needs, for example 320×240, the bottom bar is meant to show a warning control, and tapping it should open a dialog with the standard warning message. Nothing guards this today, so a regression could let users order prints from blurry photos without being warned. The test suite should open the designer, pick a small photo, return from the picker, and confirm the warning appears and shows the right text.

Today the setup navigates from the deals list into MDUpsellTemplateActivity by building it with Robolectric, calling setup(), and keeping only the activity from get(). That is enough for tests that click through the designer. It is not enough for a test that has to simulate coming back from the photo picker, because with the controller thrown away the lifecycle cannot be moved. The warning is probably evaluated when the activity resumes after a photo is picked, so I need to drive pause() and then resume() on it.

The smallest fix is to keep the ActivityController in a field, `designer`, next to `activity`, and assign `activity = designer.get()`. Existing tests keep using `activity` and are unaffected. I considered recreating the activity or sending a result intent instead, but the pause/resume cycle is closer to what really happens when the user returns from the picker, and it changes no production code. The new test reuses openDesigner() and pickPhoto(design, "photo1", 320, 240). It then finds the bar as the first child of the view at ResourceIds.id.bottom_layout and treats that bar's last child as the warning control.

The test needs to pin down three things. The warning must be VISIBLE after the resume. Clicking it must open a dialog. That dialog's android.R.id.message text must equal the warning_message string from the mydeaslib resources. Looking the control up by position is fragile if the bar's order changes, so I keep a comment saying it is the bar's last control. The fixed 320×240 size is assumed to be below what the slot needs; if the slot requirements change, that size may need another look.